The album-set page still pulls its GL drawing surface, view, synchronized handler and future/thread-pool helpers from the app's own gallery packages. Those pieces now belong to the shared edit SDK's gallery module. The page should use the SDK's versions so the gallery keeps compiling against one shared copy instead of duplicates.

Today the album-set page imports GLCanvas, GLView and SynchronizedHandler from us.renbenix.cc.gallery.ui, and Future and ThreadPool from the oddly spelled us.renbenix.cc.gallery.uitl package. The other gallery classes are being moved onto com.renbenix.edit.sdk.gallery.ui and com.renbenix.edit.sdk.gallery.util. That includes the photo page, the renderers, the action bar, the data loader and the activity host. If this page keeps the old imports, its types won't match what SlotView, AlbumSetSlotRenderer and the state host now expect. It would also break as soon as the local copies go away. So the fix is to switch just those five imports to the SDK packages. AlbumActionBar, AlbumSetSlotRenderer, SlotView and the data classes stay local, because they aren't part of the SDK.

I'd rather repoint the imports than keep thin local wrappers, since wrappers would bring the type mismatches back. FutureListener still lives in the local uitl package, but it now takes the SDK Future. Whether anything else in this file touches other relocated classes still needs a look. The real check is that the gallery builds and the album grid still loads and opens albums.